The canvas image device no longer lines up with the rest of the canvas and drawing code. Gradients and patterns now expose their brushes through a different interface. Colour compositing, the font factory, image data regions and the device base-class hooks have also moved or changed shape. As a result, canvas fills, strokes, text, image drawing, `createImageData` and `drawImageData` no longer build or run against those types. Canvas rendering should keep working exactly as before: gradient, pattern and solid fills; single-colour upscaled image shortcuts; pixel-region reads; and composited image data. The device should also initialise and dispose correctly under the current device base class.

Today `CanvasImageDevice` turns any canvas style into a native brush by casting it to `PaintSource` in `toNativeBrush`, and the glyph-drawing path does the same cast on the stroke or fill brush. It does this so it can adjust the brush transform around each scaled glyph. `LinearGradient`, `RadialGradient` and `Pattern2` now implement `IBrushStyle` instead of `PaintSource`, so these casts no longer match what the graphic context holds. The fix is to cast to `IBrushStyle` in both places. I am keeping the rule that only brush styles are accepted. Any other `IBrush` still fails the cast, and the comment should say so. Widening that is a separate decision.

The single-colour shortcut in image drawing calls `fillRectangle` on a native graphics object, but it passes a `com.aspose.html.drawing.SolidColorBrush`. That is the DOM-side brush, not the drawing-layer one. The native call wants a `System.Drawing` brush, so I will switch both call sites to `SolidBrush` with the same cloned colour. The shortcut still fires under the same condition: the image is drawn more than 10 times its width or height, and `isSingleColor` reports one colour. Only the brush type changes.

`drawImageData` takes its compositing mode as `ColorTransform`. The compositing package now exposes `CompositingOperator` for that parameter, so the signature should use it. Callers in the rendering context probably need the same update, and I still need to check them. Inside the method there is a bare `new ColorState()` whose result is discarded. It does nothing useful, and it only ties this file to a type I no longer want to import, so I will drop it. `FontFactory` is now imported from `imaging2`, next to `FontCollectionCache`, rather than from `fonts`.

`createImageData` builds a `Rectangle` from the four doubles, each cast to int. The `ImageData` constructor now expects the region as a `Nullable<Rectangle>`, so I will wrap the same rectangle in a `Nullable` of `Rectangle.class`. The coordinates and casts stay as they are. A null region presumably means the whole bitmap, but this method always supplies one.

The base `Device` has changed its hooks. This class overrides `initialize` and `dispose(boolean)` as protected, and both need to become public to match the base visibility. `initialize` still calls super and binds the rendering state to this device through `setSurface`. `dispose` still releases graphics only when `endPage` has not already nulled the fields. The misspelled `getGraphicContextCalss`, which returned `CanvasRenderingState.class`, is replaced by a `createGraphicContext` override that returns a new `CanvasRenderingState`. The base class probably builds the context through this factory now instead of from a class object. Whether `CanvasRenderingState`'s no-argument constructor still does everything the old instantiation path did needs a look.

Tests should pin down several things:
- Filling and stroking with a linear gradient, a radial gradient and a pattern all produce pixels rather than a cast failure, and the same holds for filled and stroked text using a gradient.
- Drawing a one-colour image scaled more than tenfold takes the `SolidBrush` path and paints that colour, both with and without the temporary bitmap branch.
- `createImageData` with fractional coordinates returns a region of the truncated size.
- `drawImageData` with a compositing operator and a drop shadow still blends correctly.
- Disposing a device both after and before `endPage` does not throw.